The per-channel audio buffer's float array is exposed under the vague field name `values`, which says nothing about what it holds. Code that uses residue decoding and channel buffers should refer to it by a name that makes clear it contains the decoded PCM samples, so the audio code is easier to read and maintain.

ResidueDecoder writes straight into each channel's float array in three places. First it zeroes `values[sample]` for every channel that is not skipped, over `sampleCount` entries. Then, for residue type 0, it adds codebook vector entries at interleaved positions `offset + d + m * step`. For types 1 and 2 it adds them contiguously at `offset + step`, bumping `step` after each dimension. The field holds decoded sample data, but `values` hides that, so I am renaming it to `samples` on the channel class.

This is a pure rename. The indexing, the skipped-channel check and the accumulation with `+=` all stay as they are. The field itself is declared in the channel class, and every other reader or writer probably needs the same edit, such as the floor decoding, inverse MDCT, windowing and overlap-add code. I still need to search the project for leftover `.values` uses on channel objects. A decode of a known stream should give the same output bit for bit as before.